Opening a settings file rebuilds whatever objects the file contains, even though a real settings file only ever holds the program's own settings data. A file from elsewhere could make the program build unrelated classes. Loading should accept only settings content and refuse any file that contains other classes.

Right now `loadSettings` wraps the chosen file in an `ObjectInputStream` and calls `readObject`, then casts the result to `Settings`. The cast runs only after the whole object graph has been built, so every class named in the stream is already loaded and created by then. I want the stream itself to check each class as it comes in. That means one `ObjectInputFilter` built with `Config.createFilter` and set on the stream before reading. Its pattern allows `Settings`, `MusicStrings` and `String` and ends with `!*`, so anything else is refused. I keep the filter as a static constant on `MainFrame` so the list of allowed classes sits in one place. I prefer this to a JVM-wide filter because it affects only this stream.

The list has to match what `Settings` really holds. I still need to check its fields for arrays, enums, boxed numbers or collections. If any exist, real files would be refused and the pattern must include them. A refusal throws `InvalidClassException`, which is an `IOException`. I need to confirm that the existing catch in `loadSettings` handles it the same way as an unreadable file. Two tests: a saved settings file still loads, and a file whose object is of some other class is refused without being built.